In the work order lines table, column 25 is declared as Double even though its values are codes. Renderers, editors or sorting that trust the declared class can treat the column wrongly. Make column 25 report the type it actually holds, and update the class comment to match.

In getColumnClass, column 25 returns Double.class. The Javadoc above it admits that column 25 actually returns a code, so the declared type and the real values disagree. A JTable or sorter that trusts getColumnClass may pick a numeric renderer or comparator for text codes. That can mean odd alignment, failed editing, or a ClassCastException when sorting. The simplest fix is to declare column 25 as String.class, which fits a code. I'll keep the value side as it is, because changing what getValueAt returns could break callers that read the code.

The other mismatches the comment lists stay as they are: column 26 returns a double but is declared Integer, and column 21 can return a list. So the comment should drop only the clause about column 25. A test should check that getColumnClass(25) is String and that the value for column 25 is a String. It should also confirm that columns 24 and 26 are still declared Integer.